The channel-settings screens reach the same channel state on their view model through differently named accessors: one controller uses a "get…Source" form, another a bare "…Source" method, another a plain getChannel. That makes the view model hard to read and change, and any rename leaves some screens out of step. The view model's live-data accessors should follow one naming convention, and every screen, including edit-open-channel-info, should read the channel through it. Behaviour should not change.

This controller reads the channel resource from the view model in three places. saveChannel unwraps the current value with Resource.getValue and passes it to updateOpenChannel. The one-shot observer in observe fills description and avatar from the first emission, then removes itself. onDeleteGroupClicked reads the current value to pick member ids and the channel URL. All three call getChannelLiveDataSource, while the link editor calls channelLiveDataSource and the users selector calls getChannel for what is probably the same channel live data.

I am settling on getChannelLiveData, matching the getDescriptionLiveData accessor this controller already uses. The other sibling accessors are being renamed too: editState to getPermalinkLiveData, getMembers to getMembersLiveData, and the user methods to addMember, removeMember and isMember. I could keep the old method names as delegating aliases, but then there would still be several ways to reach one object, which is what I want to get rid of. So every caller moves to the new name in the same change. Whether anything outside these controllers still uses the old names needs a search before the old names go.

This is a rename only. The observer must still be added and removed on the same LiveData instance, which holds as long as the accessor returns the same field each time. That is worth checking in the view model. The null and hasData guards stay as they are. A test should confirm that the form is filled once from the first channel emission. It should also confirm that saving passes the current channel to updateOpenChannel, and that the delete-group path reads the same channel data as before. The build itself shows that no old name is left.